The broadcast action used to close every activity is written out as a raw string in HomeActivity, where the receiver is registered and again where the exit broadcast is sent. The paging size is hard-coded in the same way in several list screens. These values should live in one shared place, so the sender and the receiver cannot drift apart and the values can be changed once.

HomeActivity registers a FinishBroadcast receiver with an IntentFilter for "com.zenmelia.Empty.finshAllActivity". On the second back press inside the exit window, it sends an Intent with that same literal. The two literals must match exactly, or the finish-all mechanism quietly stops working. Other places that send or receive this action probably repeat the string as well, so I still need to look for them. The list requests in SearchActivity, HomeFragment, BackMoneyActivity and both StoreFragment loaders each pass "10" as pageSize.

The project already has a finals package with InterfaceFinals. I am adding an OtherFinals class next to it, with BROAD_ACTION and PAGE_SIZE, and pointing every use at those constants. That is better than a string resource because the values are protocol constants, not UI text. BROAD_ACTION has to keep the exact current spelling, including "finshAllActivity". Otherwise any receiver or sender still using the literal would no longer match. PAGE_SIZE must stay the string "10", because the request map takes strings. To test, press back twice and check that all activities close, and check that each list still asks for pages of the same size.